The shared composable item lambda for the list items does not build against the real androidx libraries. It casts its captured value to types that are not what callers actually pass: a launcher guard type in the shortcut branch and a click-handler type in the app-shortcut branch. One Text call also chains `.then(...)` onto an untyped call result. The file should compile against the real activity-result and Compose APIs, so the shortcut rows keep launching on click and the rest of the settings and search UI can build.

ComposeItemLambda is one Function4 that serves four item kinds. caseIndex picks the branch, and `this.captured` holds whatever the branch needs. In the shortcut branch it casts `captured` to LauncherInitGuard and uses it as a key for the remembered click action, via `composer.changedInstance`. In the app-shortcut branch it casts `captured` to ItemClickHandler and keys the remembered action on `composer.changed(clickHandler)` together with the item. Neither type matches what the callers construct. The shortcut branch needs the activity-result launcher it will fire. The app-shortcut branch needs a plain one-argument callback, which is probably the Function1 handed down through SearchResultsContent's `action`. With the wrong casts the file either fails to compile or would throw ClassCastException at run time.

The fix is to cast to the real types: androidx.activity.result.ActivityResultLauncher for the shortcut branch and kotlin.jvm.functions.Function1 for the app-shortcut branch, with both imports added. I could add a small wrapper interface so the old names survive. But that means every caller has to wrap the launcher or lambda, and the other files in this change are already moving to the real Compose types (PaddingValues, LazyListState, mutableStateOf, PaddingKt.padding). Matching that direction keeps things consistent. I keep the local variable name launcherInitGuard so the remember logic reads the same. The keying semantics do not change: `changedInstance` on the launcher still compares by identity, and `changed` on the Function1 still uses equality. So a new click action is built only when the item or the launcher/callback changes, or when nothing has been remembered yet.

The third problem is in the trailing Text call. `(Modifier) ComposeCalls.call(...clickable...).then(...)` applies the cast after `.then` is resolved. Because `ComposeCalls.call` probably returns Object, `.then` has nothing to bind to. Parenthesising the cast first, `((Modifier) ComposeCalls.call(...)).then(fillMaxWidth(...))`, makes it a Modifier chain. The result is the clickable modifier followed by fillMaxWidth, then padding of 16. That is what the expression appears to intend, and every other argument to Text stays as it is.

Edge cases: if some call site still passes a different object for either branch, the new casts will fail at run time instead of at compile time. I need to check every constructor of ComposeItemLambda with these caseIndex values and confirm that the shortcut branch receives the launcher and the app-shortcut branch receives a Function1. A null `captured` would pass the cast but break when the action is invoked, so callers should never pass null there. The other files also need their matching updates, such as SwipeState in SettingsComposables and PaddingValues in ComposeLambdaWrapper2 and SearchResultsContent. Without those the module still won't build.

Tests should check four things. The module compiles. Tapping a shortcut row calls launch on the captured ActivityResultLauncher. Tapping an app-shortcut row invokes the Function1 with that item. Recomposing with the same launcher and item reuses the remembered action, while swapping the launcher instance produces a new one.